In maxSlidingWindow, the result array is called `r`, and that name says nothing about what it holds. Someone reading the loops has to work out from the indexing that each slot is the maximum of one window position. A descriptive name should make the function readable at a glance. Behaviour must stay exactly the same.

The function allocates an array of size nums.size-k+1 and sets every slot to Int.MIN_VALUE. For each cursor it walks a range from start to end. In that walk it pulls a larger value from slot innerCursor down into innerCursor-1. It then folds nums[cursor] into the slot at end. The comment above the allocation already says there is one slot per window position, so the array holds the per-window maxima. Calling it `r` hides that. I am renaming it to windowMax everywhere it appears: the allocation, the initialisation loop, the computation of end from its size and lastIndex, the inner comparisons, the final maxOf, and the return.

This is purely a rename, so the bounds, the start and end conditions, and the Int.MIN_VALUE seeding stay untouched. I am not reworking the algorithm here, even though the start and end arithmetic is hard to follow. The variable is local, so nothing else needs updating. Existing tests for maxSlidingWindow, if any, should still pass unchanged. A quick check worth keeping is the comment's case of 8 elements with k = 3, which should return 6 windows with the correct maxima.